The account-start test suite covers signing in, registering and reaching order history, but nothing exercises deleting an account from end to end. The missing scenario is this: a freshly registered user declines the loyalty offer, opens account deletion from My Account, picks a reason, ticks the email-preference box, deletes and confirms. The app should then land back on the sign-in tabs with the deleted-account warning icon and its signed-out message visible, and the server should no longer know that user. Without such a test, a regression in this flow would go unnoticed.

Right now AccountStartTest drives real screens against TestServer. It opens the account tab, switches to the sign-up tab through the TabLayout and registers a user with the register helper. It waits on conditions with idleUntil and reads visible text through shownTexts. The existing order-history test ends once the order rows show. No test reaches DeleteAccountFragment, checks the warning the sign-in tabs show after a deletion, or confirms that the server-side user is actually gone. That last check matters most, because the UI could look right while the delete request was never sent.

I am adding one test that reuses the existing helpers rather than seeding a signed-in user directly. Registering through the real sign-up tab makes the account new and uniquely owned by this test, so deleting it cannot disturb other tests. It also gives me the email to check against TestServer.server.userExists afterwards. After registration the RegisterLoyaltyDialog appears. I dismiss it with tvRegisterDenied and wait until ivDeleteAccount is shown, which tells me My Account is up.

On the delete screen the reason list only fills in after tvItem is tapped. There is probably an animation or dropdown involved, so I idle the main looper for a second and then wait until the RecyclerView has children before tapping the first one. Clicking child 0 is the simplest choice that doesn't depend on reason text. I set cbEmailPreference directly with isChecked rather than clicking it, since only the resulting state matters. Then btDeleteAccount brings up a ConfirmationDialog, and clicking its bAction confirms. The final wait checks two things: that the screen is LoginTabViewFragment and that ivDeleteAccountWarning is shown. The icon alone isn't enough, so I also check that the delete_account_signed_out string is among the shown texts. I pass the shown list as the assertion message so a failure shows what was actually on screen. This needs new imports for DeleteAccountFragment, CheckBox, RecyclerView and assertFalse.

The test should pin down the user-visible outcome: the user is signed out onto the tabs, the warning icon and text are visible, and the server no longer has the user. Whether the email-preference choice reaches the server probably deserves its own check later. I leave it out here, since I'm not sure TestServer exposes it.